The CPU player's random durations hardcode the lower bounds 150 and 125 inside their range arithmetic instead of using the named minimums. If either minimum is ever tuned, the upper bound of the range silently shifts. The range arithmetic should follow the minimums automatically.

In DurationJogadorCpu, the move duration is computed as MOVIMENTO_MINIMO + random.nextInt(movimentoMaximo - 150 + 1), and the burn duration as QUEIMAR_MINIMO + random.nextInt(QUEIMAR_MAXIMO - 125 + 1). The comments say the ranges are inclusive: 150–700 at first, 150–600 after play 50, and 125–275. This is only true while the literals happen to equal the constants. If MOVIMENTO_MINIMO or QUEIMAR_MINIMO changes, the maximum reachable value becomes min + (max − literal), which no longer matches the intended upper bound. I will subtract the constants themselves so the range stays min..max inclusive. Current output does not change as long as the constants still hold 150 and 125.

This matches the wider effort to replace magic numbers in the judge animations with DurationJuiz constants. The comments still quote literal ranges, so they may need a look if the values move. A test should call each method many times and check that every result lies within [minimum, maximum] and that both endpoints are reachable. That includes movimentoMaximo both before and after play 50.